The map opacity slider listener doesn't fit the Material slider API the project now uses. It implements the raw BaseOnChangeListener with an Object-typed callback, and it reaches the host activity through an unclear c0() accessor. The listener should plug into Slider directly with a properly typed callback. It should also use the standard fragment API, so it compiles and keeps redrawing the map while opacity changes inside MapActivity.

Right now OpacitySliderListener implements the raw BaseOnChangeListener, and its onValueChange takes an Object slider. It dispatches on mode, where 0 means MapInfoFragment, 1 MapScalerView and 2 OpacityView. In the MapInfoFragment case it writes the rounded alpha to the "alpha_" + map key preference. It then checks mapInfoFragment.c0() against MapActivity before refreshing baseMapOverlay and invalidating the MapView. The code around it is moving to real AndroidX names. CacheSettingsFragment now extends Fragment and calls getActivity(). The dialog package's OpacitySliderListener already switches to Slider.OnChangeListener. This class has to follow or it won't build against Slider.addOnChangeListener. I could keep the generic interface as BaseOnChangeListener<Slider>, but Slider.OnChangeListener is the type Slider expects, and it matches the sibling class.

So the plan is to implement Slider.OnChangeListener, type the parameter as Slider, and replace both c0() calls with getActivity(). The behaviour stays as it is. Outside MapActivity, only the layer and the preference change. The mode-switch body is left alone. I still need to check that MapInfoFragment really extends Fragment now, since getActivity() depends on it. I also need to check where this listener is registered for mode 1 and mode 2. A test should pin down three things: the preference value is saved, the redraw happens only when the host is a MapActivity, and a null activity takes the no-redraw path.